The hero-selection screen's listener and helper code uses meaningless parameter names. The spinner callbacks take arg0 to arg3, and showAllHeroActivity takes "type" and "position", although the second value is really an activity request code. Its doc comment has to explain that mismatch. Anyone reading or changing the position logic or the dialog launch has to work out what each value means. I want the parameters named for what they carry, with the doc comment matching, and no change in behavior. This is part of a wider naming cleanup across the settings and lane screens.

Today mPositionSelectListener's onItemSelected reads the spinner index from arg2 and stores arg2 - 1 into mPosition. Index 0 is the "unknown" entry, so it maps to -1. onNothingSelected resets mPosition to -1. showAllHeroActivity(int type, int position) sends the click_show_time broadcast, puts type into the intent as TAB_INDEX, and passes position to startIntentActivityForResult. So "position" there is not a lane position at all; onActivityResult switches on it as the request code. Within this file that name clashes with mPosition, and the doc comment exists mainly to explain the clash.

I'll rename the listener parameters to parent, view, position and id, the names AdapterView.OnItemSelectedListener documents. In showAllHeroActivity, the parameters become tabIndex and requestCode, and the comment shrinks to one line that just says where each value goes. I'm only renaming parameters, not the method itself. That keeps the call sites and the onActivityResult switch untouched, since Java binds the arguments by order. The same listener rename is happening in ChooseHeroWithBanActivity and SettingsActivity, so the code stays consistent. I'm leaving the spinner-to-mPosition mapping exactly as it is, including -1 for the unknown entry and the bot/support special case.

No behavior changes, so a test only needs to confirm the arithmetic is unchanged. Selecting spinner index 0 through 4 should give mPosition of -1 through 3. Clearing the selection should give -1. Launching the dialog should still put the tab index into TAB_INDEX and use the same request code that onActivityResult expects. I should also check that the anonymous class bodies don't use an outer name that the new position parameter would shadow.